The loop in SnmpManager that turns each SNMP response variable into a row value is noisier than it needs to be. Every type case stores its value in a single-use local before putting it in the record array. The Counter, Gauge and Timeticks cases also cast through Object before the real cast. A comment above the switch spells out ASN.1 tag numbers that the ASNTypes constants already name. I want this code tightened up without any change in behaviour, so the mapping from SNMP type to Java value is easy to read and maintain.

Right now the switch on var.Type in SnmpManager handles each of INTEGER, OCTETSTRING, OPAQUE, IPADDRESS, COUNTER, GAUGE and TIMETICKS the same way. It casts var to the matching Snmp class, calls toValue() (toString() for SnmpIpAddress), puts the result in a local such as iObject or ttObject, and then copies that into rec[i]. Any other type sets rec[i] to null. The locals add nothing. The double cast "(SnmpCounter) (Object) var" is also odd. It only makes sense if the compiler rejects a direct cast from var's static type, and since the other cases cast var directly, that probably isn't true here.

I'll assign each converted value straight into rec[i] and drop the intermediate Object cast for SnmpCounter, SnmpGauge and SnmpTimeticks. I'll also cut the long comment about tag values 64 through 68 and the 0x40 to 0x44 application class. The case labels already use ASNTypes names, so the numbers only duplicate them and could drift out of date. I'll keep the one line saying other types leave their column null, because that is the behaviour the default branch encodes. I'll keep new Integer(...) for INTEGER rather than switch to autoboxing or Integer.valueOf, so the object produced stays exactly as it is.

The one real risk is the cast change. I need to confirm that the declared type of var, the value getVariable returns, is assignable to SnmpCounter, SnmpGauge and SnmpTimeticks. If it is, a direct cast compiles and behaves the same at runtime. A test should pin down that one value of each of the seven types lands in rec with the same Java type and value as before, and that an unhandled type still yields null.